The constant-event sender used by the issue screens sends events that the screens listening to it do not handle. Tapping a row of the issue properties palette (assignee, cycle, due date, estimate, labels, priority) sends share, copy-link, archive-style clicks instead. Both sub-issue buttons send a sheet-dismissed event rather than asking for a new sub-issue. The back-with-no-result navigation is built from the wrong target type. Some callers also hold the sender as a zero-argument function, which it does not implement. Every kind should send the value its receiving screen actually acts on, so these buttons work again.

Right now ConstantSender picks a fixed value by its final kind field and passes it to sink.b, returning S9.z_2.a. Kinds 3 to 10 send a set of sheet click singletons (HeaderClicked through DueDateClicked), and kinds 11 and 12 both send SheetDismissed. Kind 13 sends app.navigation.NavigateBack, and 14 and 16 to 22 send navigation and refresh singletons from several packages. Kinds 24 to 28 send ShareClicked, CopyLinkClicked, OpenInBrowserClicked, ArchiveClicked and DeleteClicked, and any other kind falls to MoreClicked. Kind 15 builds a fresh HandleNavEvent2 around a NavTarget made from null. The class implements only ga.a_2.

The trouble is that these values do not match the places that create the senders. Kinds 24 to 29 come from the properties palette rows (AssigneeAction, CycleItem, DueDateItem, EstimateItem, EstimateListState, PriorityControl). Their sink is probably the palette's DetailsEventHandler, which forwards Marker values to the palette loader, so a ShareClicked there goes nowhere useful. Kinds 11 and 12 are the sub-issue button and the sub-issue list's add button, and the issue screen expects CreateSubIssue from them. Kind 15 is a pop with no result, which the navigation handler probably expects as a B9.y_2 rather than a NavTarget. Kind 13 should be the NavigateBack type from app.issues, the same package as HandleNavEvent2. IssueDetailsContent holds the sender as app.functions.Function0, so the class has to implement that too. Its invoke just delegates to d.

I could invent one singleton class per palette row, as the old code did. Instead I'll use a single palette click type with one shared instance per row, and have it implement app.util2.Marker so the palette sink accepts it directly. The header, title and status clicks from kinds 3 to 5 get instances there too. A second small type with shared instances covers the remaining plain screen actions (home, refresh, retry, settings, search, inbox, profile, notifications). Both are compared by identity, so each kind must hand over the shared constant and never a new object. The one deliberate exception stays kind 15, which still allocates a new HandleNavEvent2 on every call.

As for edge cases, the default branch now stands for kind 29, the priority row, as well as any kind outside 0 to 28, negatives included. A bad kind will therefore send a priority click instead of a "more" click, and the comment on that branch should say so. Kinds 7 and 24 both send the assignee constant, 10 and 26 both send due date, and 8 and 28 both send labels, which is fine because they are the same row seen from two entry points. The boolean kind 2 and the empty-value kind 23 are untouched.

Other code has to follow. The imports of the old singletons go, and so does the callback dispatcher's reliance on the old event types, which is changing alongside this. The handlers for the new values still need a look to confirm they recognise them by identity. Whatever referenced the removed event classes needs checking too.

A test should drive a recording sink through every kind from 0 to 29, plus -1 and a large value. It should assert that each kind sends the expected shared instance by identity and returns S9.z_2.a. It should check that kinds 11 and 12 send CreateSubIssue.INSTANCE. It should also check that kind 15 sends a HandleNavEvent2 holding a B9.y_2, a distinct object on each call. Finally, invoke should return the same result as d and send the same value.